UI code across the app gets its drawables through an `app.resources.DrawableIds` indirection, not from the core UI module's generated resource class. Screens such as the merchant view switcher should point at the core UI drawables directly. That removes a layer that has to be kept in sync by hand and makes it clearer where each icon comes from.

Right now `MerchantViewSwitcher` builds its two `CircleIconButton`s with `DrawableIds.ic_show_large` and `DrawableIds.ic_show_compact`. It colours each one primary or secondary depending on whether `state.displayType` matches `LARGE` or `COMPACT`. The same `DrawableIds` lookup appears in many other places: card backgrounds, the bottom sheet background, installment and promo icons, star ratings, subscription icons and the chip's cross icon. Since the resources live in the core UI module, I'll import `com.ixbevex.coreui.R` and use `R.drawable.*` directly. Keeping the alias object would only mean maintaining a second naming layer by hand.

Here the mapping is one-to-one: `ic_show_large` and `ic_show_compact` keep their names. Elsewhere the camelCase aliases need the real snake_case resource names, and some differ in more than case. For example, `tamaraLogo` maps to `tamara_icon` and `tabbyLogo` maps to `ic_tabby_logo`, so each mapping has to be checked against the actual resources. The colour logic and click handlers stay as they are. Each module touched probably needs a dependency on the core UI module if it doesn't already have one. Any remaining `DrawableIds` references still need a look before the object can go. A compile across modules, plus a screenshot check that the switcher icons render unchanged, would confirm the swap.